The account screen tests drive the UI through direct performClick() calls and check only the outcome. That means they still pass when a button is hidden, has no size, or sits in the wrong place, and also when a screen's labels are missing. The add-address flow and the cars list are the clearest cases. The tests should act the way a user does: tap only controls that are actually showing. They should also confirm that the address form's main sections stack in the expected order, that its key labels appear, and that the cars list offers "add another car" before anything is added.

At the moment the addCar helper opens the inline form by calling save.performClick() when the button's text isn't car_list_save, and it calls performClick() again to submit. The address test taps txtNeighbourhood, the address-type tag and addressSaveTv the same way. performClick() fires the listener whatever the view's state is. If a layout change left the button GONE, zero-sized, or covered by something else, these tests would keep passing while a real user could not complete the flow. The tests check behaviour and never check whether the screen can actually be used.

tapShown from the auth test helpers already exists and other tests use it, so I'll switch every performClick() on these screens to it. That helper is probably meant to fail unless the view is shown before it clicks. I need to check exactly what it asserts. If it does more than check isShown, such as comparing size or hit-testing, I have to make sure the add-car row inside the RecyclerView and the address form meet those conditions under Robolectric. The save button in addCar is tapped twice, and the first tap only happens when the text isn't the save label. Its text changes between the two taps, but it is the same view, so tapShown should work for both.

Checking for presence isn't the whole job. The address form can have every view present and still be broken if its sections overlap or come out in the wrong order. assertOneBelowAnother is the auth-package helper the other screen tests are picking up. Given the decor view and a sequence of ids, it should confirm that toolbarContainer, mapContainer, radioGroup and dynamicFieldContainerLl come one after another down the screen. I'll place that check right after the neighbourhood tap, while the form is laid out and before the neighbourhood picker result comes back. I'll also confirm that the form's text includes choose_on_map, other and save, using the existing texts() helper over the decor view and resolving each string through edit::getString so the check doesn't depend on locale.

In the cars test the first thing that happens is addCar, so the list's starting state is never checked. I'll add an idleUntil that waits for the add-car row to bind, because the adapter fills in asynchronously. Then I'll assert that the button reads car_list_add_another_car. That confirms the empty-list entry point is labelled correctly before the first add, and it also tells us addCar's "opens the form" branch is the one that runs.

One edge case: tapShown takes a View, and findViewById(tag) passed straight into it has to resolve to View without an explicit type argument. Kotlin should infer that from the parameter type. The newly used helper needs an import for assertOneBelowAnother. texts already appears to be defined in this test's package, since the gift-card test imports it from there.

The related tests in other packages (gift cards, main tabs, OTP, rewards, gallery) are getting the same treatment: real taps, visible labels, and non-zero sizes. This file should stay consistent with them. What the new assertions must hold to is that controls can be tapped only when shown, that the address form's sections stay in vertical order, that the listed labels are present, and that the cars list starts on the "add another car" label. The existing checks, such as the license validation error, stay as they are.